The main scaffold's content lambda no longer matches what the navigation host takes. NavigationHost now wants a start-destination state, a snackbar message, the back-navigation visibility flag and the record of where the back click came from. It no longer wants the navigation-host, loading, Yiro and session-expired flags. The lambda should hand over the new states, and it should be an ordinary composable the scaffold can call with its padding, not a hand-written Function3 that threads a Composer through. That way the main screen wires the right state into navigation.

MainScreenContentLambda today implements Function3<PaddingValues, Composer?, Int, Unit>. Its invoke override takes a composer and a changed mask it never uses, and it forwards a Boolean navigation-host state, a loading flag and two nullable Boolean states (isYiro, sessionExpired) positionally into NavigationHost. The inputs NavigationHost needs are changing. The top bar now shares showBackNavigation and checkBackClickedFrom with the toolbar, and the host also needs a start destination and a snackbar message. So the constructor has to carry those MutableState<String> and MutableState<Boolean> holders instead of the old ones.

I'll drop the Function3 supertype and the Composer import. A plain class with a @Composable operator fun invoke(paddingValues) lets the compiler handle composer threading instead of us faking the signature. The caller then invokes it with just the padding. I could keep the Function3 shape and only swap the fields, but then the Composer parameter would still be ignored and the lambda would not match the other content classes, which already use operator invoke. Only the top padding is still passed through via calculateTopPadding(), and I keep that as it is.

The main risk is positional wiring. Three arguments are now MutableState<String>: startDestination, snackBarMessage and checkBackClickedFrom. The compiler will not catch a swap, so the order must match NavigationHost's parameter list exactly, and I'll update the comment to warn about this. The constructor call site in the main screen has to change too, and so does whatever invoked this with a composer. It would be worth checking that each state passed to NavigationHost is the same instance the toolbar and snackbar code write to.